When a place's name or detailed address contains a double quote or a backslash, the navigation-destination message built by getAddressJson in CarFriendListAdapter comes out as broken JSON, and the receiver can't parse it. Those two text fields should be escaped so the message stays well-formed. The key names and the other values should go out exactly as they do today.

getAddressJson fills a fixed template with String.format, dropping the name, detailed address, phone number, lat and lng into quoted slots with no escaping. A name like Joe's "Diner" ends the string value early and produces invalid JSON. The free-text fields from sendtargetAddressInfo are the likely carriers of such characters. The phone number and coordinates probably aren't, so I'm leaving them untouched. That also keeps the change small and leaves the misspelled "destianation" key as it is, since the receiver expects it.

Rather than switch to a JSON library and change the whole output, I'll add a small helper that escapes backslashes first, then double quotes. The order matters, so the backslash added for each quote isn't escaped a second time. A null value has to still become the text "null" as documented, so the helper returns null for null input. It doesn't handle control characters such as newlines. Tests should check that names with quotes and backslashes give parseable output and that a null name still gives "null".